The guided-photo test in the used-cars tests (J40) runs without real text measurement. So it does not exercise the start command the way the screen actually draws it, with real text widths. The test should render that path faithfully so it checks what users really see.

takesGuidedPhotos launches the app, unlocks it, opens Sell Your Car, waits for Submit for Review, taps Take Photos (0) and waits for "0 of 12 photos captured". It then checks that the guide speaks each shot through the shadow TextToSpeech. Under Robolectric's default graphics mode, text is probably not measured for real. The start command's layout depends on text widths, so the test probably isn't exercising it as it draws on a device. That could hide a control that is truncated, wrapped or never laid out.

I'd rather not change the runner config for the whole class, which would slow every test in it. Instead I'll put GraphicsMode(NATIVE) on just this test method, with a short comment saying why. That needs the GraphicsMode import. The test body stays the same. It should still find the start command, take each photo, and see Save & Next count it.